The PDF renderer activity for custom courses sets the visibility of its views with bare integers: 0 for visible and 8 for gone. This covers the download text, the next and previous page buttons, and the next-module text. A reader has to remember what each number means before the show and hide logic makes sense, and a mistyped number would go unnoticed. I want every one of these calls to use the framework's named visibility constants, so the intent is obvious at a glance and nothing the user sees changes.

Right now openRenderer hides downloadTextView with setVisibility(8) before it checks whether the file exists. It shows the view with setVisibility(0) when the file is missing, and again when opening throws. setListeners hides nextButton and previousButton with 8 for the Certificate category. updateUi hides or shows both buttons depending on whether pageCount is 1, and it reveals nextModuleTextView with 0 when a later course exists. The behaviour is correct. The problem is only that the numbers carry the meaning: 0 is View.VISIBLE and 8 is View.GONE. Anyone skimming the file has to decode them, and a slip such as typing 4 (INVISIBLE) would compile silently.

The fix is to swap each literal for its named constant on View. View is already imported in this file, because setListeners uses View.OnClickListener, so no new import is needed. I could add small helpers such as show() and hide(), but that adds indirection for a handful of calls. The named constants are the standard idiom, and they let lint's visibility checks understand the calls. I map 0 to VISIBLE and 8 to GONE exactly, never INVISIBLE. GONE also drops the view from layout while INVISIBLE keeps its space, so getting this wrong would shift the page buttons and the download text. I'll also search the rest of the file for any other setVisibility call that takes a bare number, so the cleanup is complete rather than partial.

Since the constants have the same values, the compiled behaviour should be identical. A test doesn't need new logic, but it should pin down what users see. With a missing file, downloadTextView ends up VISIBLE. With a one-page document, both page buttons are GONE. For Certificate, the buttons are hidden at setup, and updateUi shows them again when pageCount isn't 1. Finally, nextModuleTextView becomes VISIBLE only when courseList.size() is greater than coursePosition + 1.